The cart screen places its CAA rows wrong. The CAA header and the card/coupon row land at the wrong positions. The coupon row shows the wrong variant for whether a CAA coupon exists. The section's visibility follows a global system parameter rather than the customer and order. With no menu items, the cart also seems one row short. The cart should show the right rows in the right order.

Today `getItemViewType` gates the CAA section on `SystemParametersManager.getInstance().isCaaEnabled()`. That is a process-wide setting, so it says nothing about whether this customer can add a card in the cart or whether the order already carries a CAA item. Under that flag, the header (type 10) sits at `couponCount + itemCount + 6` and the card/coupon row at `+ 7`, with menu item rows 7 and 8 pushed to `+ 8` and `+ 9`. Without the flag, 7 and 8 sit at `+ 6` and `+ 7`. Those offsets leave gaps after the fixed rows. The coupon check also looks inverted: a present `caaCoupon` yields type 11, when 11 is probably the "add" state and 12 the applied-coupon state. I will gate on `caaModel.canAddCardOnCart() || currentOrder.order.containsCaa()`. That way an order that already holds a CAA card still shows its section even if adding is no longer offered. I will put the header at `+ 4` and the card row at `+ 5`, shift 7 and 8 down by two in both branches, and return 11 when `caaCoupon` is null.

The empty-menu count in `getItemCount` goes from `size + 6` to `size + 7`. I still need to confirm the non-empty branch's count matches the new positions. A Robolectric cart test should pin the view type at each position with and without CAA, with and without a coupon, and with and without menu items. It should also check that the last position is in range.